The class that fetches an M3U8 playlist and reads it into an HlsMediaPlaylist is called DeviceFetcher, which says nothing about what it does. It has nothing to do with devices. It opens a stream and parses variants and segments. Anyone reading the refresh loop or the playlist tests has to open the class to learn its job. The class should carry a name that describes playlist fetching, and every caller and test should use that name. The aim is clearer code only. Parsing, errors and refresh behaviour must stay exactly as they are.

Today DeviceFetcher is a final utility class with a private constructor and a static fetchPlaylist. Its own doc comment says it fetches an M3U8 playlist through NetUtils.openStream and reads it into an HlsMediaPlaylist. Variant stream entries become playlist items, and segments land in mediaList. The name is misleading because nothing in it concerns devices. The background refresh loop calls DeviceFetcher.fetchPlaylist(reg.url), and the control-rule tests call it repeatedly, so the wrong name spreads to every reader.

I'm renaming the class to PlaylistFetcher, which matches its doc comment and its one public method. I considered adding a new class and keeping DeviceFetcher as a deprecated forwarder. The class is final with a private constructor, though, and its callers are probably all inside the project, so a plain rename is simpler and leaves no second name to maintain. The private constructor is renamed along with it, and the file moves with the class. The ATTRIBUTE pattern and the parsing body stay untouched.

Beyond the class, the refresh thread in Reg needs its call updated. So does every call in theM3u8ReaderReadsVariantsAndNumberedSegmentsAndRefusesBadNumbers: the master playlist read, the media playlist read, the bad EXTINF case and the byte-range case. I still need to search the whole project, including any reflection, config strings or documentation, for the old name so nothing is left pointing at a class that no longer exists.

Because this is a rename, the test should pin down that behaviour is unchanged. The test's existing assertions already do that once they run against the new name. The absolute variant URI comes first with 400000 as the second entry's bandwidth. The media sequence is 7, and endList is set with no playlists. A non-numeric duration raises a ParseException at error offset 2. The byte-ranged segment prints ",byteRange:[200, 1000]" and is contained in the earlier media list. If all of these still pass with only the class name changed, the rename has not altered parsing.